The joint screen can be opened without a waiting order (flag 2, or no flag at all). Such a screen loads no order and starts no route search, but it still has to go through pause, stop and destroy without trouble. Leaving it must never crash.

When JointActivity gets flag 2 or no flag, it loads no order, so no route search is ever started. Its teardown probably still assumes that search, or what it builds, exists. That would make leaving the screen risky in the case where nothing was loaded. I want teardown to release only what was actually started. I don't want to create a dummy search up front just to keep teardown happy, because that would do network and map work for a screen that has nothing to show. Both the flag 2 case and the no-flag case go down this path, so I still need to check that the no-flag case gets the same guard.

This fits the wider cleanup I'm doing. The map tab's position loop ends on pause and comes back on resume. The meeting screen's loop ends with the screen. MainActivity adds each tab only once when it starts again. The test should build JointActivity under Robolectric with flag 2, run setup, then pause, stop and destroy it. It should assert the activity reports isDestroyed and that nothing threw on the way.